The search results report screen in the Android app is full of explicit casts on every view lookup: the progress bar, the no-results layout, the filter button, the toolbar and the recycler view. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without casts, and the screen's behaviour must not change.

Right now configViews, configToolbar and configRecycler each call findViewById and then cast the result to ProgressBar, LinearLayout, Button, Toolbar or RecyclerView. Newer versions of the platform and support libraries declare findViewById as a generic method. The return type is inferred from the assignment target, so the casts add nothing except warnings. The project probably already compiles against an SDK with the generic signature, and that is why the casts show up as redundant. I'll confirm that in the build config before removing them.

I'll drop only the casts. The declared types of progressBar and noResults, and the local types for filtrar, toolbar and recycler, stay as they are. Inference then picks the same types, and the resulting calls are the same as before. One place could bite: an expression where the result isn't assigned to a typed variable, since inference there would give a plain View. Every lookup here is an assignment, so that doesn't come up. The listener setup, the toolbar title, setSupportActionBar, and the recycler's layout manager and adapter all stay untouched. No new test is needed. Building the project and opening the results screen once to check that the filter button and toolbar still work is enough.